The error-parsing interface is called ErrorParser2, but nothing named ErrorParser sits beside it. So many files import it with an alias ("as ErrorParser"), and the code is inconsistent and confusing. It should simply be called ErrorParser everywhere, with no aliases and no stray numeric suffix.

Right now the interface in com.obdavex.errors.parsing is ErrorParser2, with parse and canParse. Its implementers are TypedErrorParser, DefaultErrorParser, DelegatingErrorParser, LimitsErrorParser and ObdavexCompositeErrorParser. Consumers fall into two groups. Some use it directly as ErrorParser2, such as DefaultErrorHandler, ErrorListParser, BaseActivity and several fragments. Others, mostly presenters and the retrying-observer code, import it as "ErrorParser2 as ErrorParser". The alias shows that the plain name is what people actually want. Keeping the suffix and dropping the aliases would go the wrong way, so I rename the interface itself to ErrorParser.

In this fragment the change only touches the import and the injected field, which is oddly named analytics. I leave the field name alone so the rename stays mechanical. Every implementer and aliased import has to change with it. I also need to check the Dagger modules, which probably provide ErrorParser2, and any test doubles, since they will stop compiling otherwise. Behaviour does not change, so a successful build plus the existing error-handling tests is the check that matters.